The themed rounded-background helper pulls in a third-party utility library only to turn its dp radius into pixels, and each caller has to remember to convert first. The rounded-rectangle drawable helper should accept dp itself, so corners look the same everywhere without that dependency.

Today setIBackground3Radius gets the theme background color from AppContextHolder.Companion.getViewModel().getThemeBackgroundColor(theme). It then converts the dp radius with SizeUtils.dp2px, which returns an int, and passes that pixel value to createRoundedRect on DrawableUtils. The conversion lives at the call site, so the file needs the utilcode import just for this. I am moving the dp-to-px step into createRoundedRect so it takes a float dp value. This caller then passes radius straight through and the SizeUtils import goes. I also reach the helper through INSTANCE, the standard Java accessor for a Kotlin object. The comment on the method needs updating to say where the conversion now happens.

The main risk is converting twice. Every other caller of createRoundedRect that still converts to px first would end up with radii scaled by density twice, so I have to find and update each one. Passing a float also drops the int rounding that dp2px did, which is probably harmless. A test should set a known display density and check that the background's corner radius equals radius times density, not radius times density squared.